The native ad mappers crash when an ad leaves a text asset empty. For an app-install ad this means a missing headline, body, call to action, store or price, and for a content ad it also covers attribution. Once the getter fails or returns nothing, the mapper throws instead of carrying the missing value through as empty. Separately, when a view has a view holder registered for it, the mapper only logs a message and never attaches the ad to that holder. Mappers should tolerate missing text assets, and ads should bind through registered view holders as well as through native ad views.

Each text field in the mapper constructor follows the same pattern. A CharSequence is fetched inside a try block, and on RemoteException the error is logged through a1.b and the local is set to null. The very next statement then calls toString() on it unconditionally. So the error path that sets null ends in a NullPointerException at construction time, as does any getter that simply returns null. Price and store already sit inside their own conditional blocks, but the same unguarded call appears there too. The fix I want is to keep null as null, with a ternary around each toString(), so that e, g, i, k and l just stay unset. I do not want to substitute an empty string, because downstream code can then no longer tell "absent" apart from "blank". The sibling NativeContentAdMapper has the identical pattern for headline, body, call to action and attribution (j), so it gets the same treatment.

In a(View), the first branch is fine: a c.c.b.a.e.l.g view receives setNativeAd(this.ad). The second branch looks up c.c.b.a.e.l.h.a.get(view), and when a holder exists it only logs "NativeAdViewHolder.setNativeAd containerView doesn't exist, returning" through a1.f. The condition and the message contradict each other, and the holder is never bound. I'll keep the result of the lookup in a local and call holder.setNativeAd(this.ad) on it, leaving views with no holder untouched. The existing comment claims other views are left alone, so it needs rewording. Both binds can now run for one view, which is probably intended. I should check that h.setNativeAd accepts this ad type.

Tests should build each mapper with every text getter returning null and with the RemoteException path, and assert that construction succeeds and the fields are null. They should also check that a view registered in h.a gets the ad on its holder.